There is no test coverage for what happens when a user taps a push notification. The app relies on a JPush-style broadcast: when a notification is opened, the app should bring up MainActivity as a new task and pass along the notification's title and alert text, so the screen can show what the user tapped on. Today nothing would catch a regression in this path. I want a Robolectric test in the main screen suite that checks this flow end to end. While I'm in there, one existing assertion compares against a boxed Long where a primitive is expected, and that should be tidied.

MainActivityTest already covers login results, navigation-bar clicks and opening a game in WebViewActivity. It has nothing for the push path. As I understand it, the app has a receiver that listens for the broadcast with action "cn.jpush.android.intent.RECEIVE_MESSAGE". On receipt it starts MainActivity and copies the title and alert extras into the intent. That receiver is probably registered in the manifest. Its exact filter, including the category, still needs a look.

The test should drive the real entry point: a broadcast, not a direct call into the receiver class. That way the manifest registration and the intent filter get exercised too. I'll call start(-1) so the activity exists. Then I'll send the broadcast with setPackage and the package-name category, which matches how JPush targets the app. Robolectric dispatches broadcasts through the main looper, so I'll idle it before asserting.

The receiver most likely starts the activity from its Context, which is the application, not the activity. So I'll read the next started activity from the shadow of RuntimeEnvironment.getApplication() rather than from the activity shadow. That needs the RuntimeEnvironment import. The assertions should pin down four things: the component is MainActivity, the title extra round-trips, the alert extra round-trips, and FLAG_ACTIVITY_NEW_TASK is set. That flag matters because starting from a non-activity context would crash without it. I'll use Chinese strings for title and alert so encoding in the extras is covered as well.

Separately, the existing assertion on the stored UUID uses Long.valueOf. That compares a boxed Long against the long returned by SPUtils.getLong, so the call is ambiguous between the long and Object overloads. Switching to Long.parseLong gives a primitive comparison. The MyApplication.getUuid() assertion stays on Long.valueOf, since that getter probably returns a boxed value. No production code should need to change for this.